Pull-to-refresh on the user's posts list is unreliable. If a page is still loading when I refresh, its response can arrive afterwards and land in the fresh list. The loading spinner can stay on screen, and the emptied list isn't redrawn right away. Separately, when loading the next page fails, the retry on the next scroll skips that page, so posts go missing. Refresh should show a clean list from the first page, and a failed page should be retried.

Today the refresh handler sets pageno to 0, clears postFeedList and calls getPostfeedData. Any request already enqueued for a later page still delivers to onResponse, which works with postFeedList whatever state it is in. So an old page can be mixed into the rebuilt feed, or its failure can touch paging state. The bottom progressBar shown for that page load is never hidden by the refresh. The clear is also not reported to postFeedAdapter, so the adapter is out of step with its list until the next notify. In onFailure, the comment admits that pageno has already advanced, probably in the scroll listener before the call. The retry therefore asks for the following page and the failed one is lost.

Cancelling the Call would be an option, but the refresh handler has no reference to the in-flight call, and a cancelled call still reaches onFailure. I'll add a generation counter that the refresh handler bumps. Each request captures the current value, and both callbacks return early on a mismatch. That covers responses and failures the same way, at the cost of one int. The refresh also hides progressBar and calls notifyDataSetChanged right after the clear. In onFailure, when pageno > 0, I'll step pageno back so the next scroll requests the same page. On page 0 it stays at 0.

A test should start a page-2 load, refresh, then deliver the stale page-2 response and check that the list holds only page-0 data. A second test should fail a page-1 load, scroll again, and check that page 1 is requested.